In VideoCastManager, the field that holds the QueueListener is named sessionListener. It sits next to a separate sessionManagerListener that handles the actual cast session, so the name suggests the wrong job and invites confusion between the two. Rename it so it clearly refers to the queue listener. Behaviour must not change.

The field typed QueueListener is built in the constructor as new QueueListener(this). In attachSession it is taken off the previous remoteMediaClient, and in the teardown path it is taken off the current client. Its name, sessionListener, sits right next to sessionManagerListener, which is the CastSessionListener. A reader could easily think both deal with the cast session. I'm renaming it to queueListener to match its type. I considered changing the type's name instead, but the field is the misleading part, and QueueListener already says what the listener does.

The field is public final, so I still need to search the project for outside uses of sessionListener and update any I find. Inside this class there are only three other references besides the declaration: the constructor assignment, the local variable in attachSession, and the removeListener call on teardown. Behaviour stays the same. Existing tests that attach a session and then tear it down should still pass without changes.